HomeActivity calls the support library through short, unclear method names: `drawerLayout.i(...)`, `f().a()`, `ft.b(...)`, `ContextCompat.a(...)`, `drawerToggle.a()` and others. These do not match the library's public API, so the activity is hard to read and hard to build against the real support library. Fragments changing alongside it have the same problem. I want every such call written with the real API method it stands for, with the screen's behaviour left as it is. That covers drawer handling, fragment transactions and back stack, fragment arguments, menu icon drawables and toggle syncing.

Today the activity reaches into DrawerLayout, ActionBarDrawerToggle, FragmentManager, FragmentTransaction, Fragment and ContextCompat only through one-letter methods. What each one does has to be inferred from where it is used. After a drawer item is chosen, `drawerLayout.i(drawerContainer)` runs and then a 300 ms delayed swap. `isDrawerOpen` returns `drawerLayout.j(...)`. The toggle overrides `a(View)` and `b(View)` to hide the keyboard and retitle the action bar. `f().a(R.id.fragmentMain)` fetches the current fragment. The cause is simply that these names don't match the library's real API, so nothing reads clearly and the code can't be checked against documented signatures.

I'm replacing each call with its real counterpart, working from usage context. The drawer calls become `closeDrawer`, `isDrawerOpen` and `addDrawerListener`. The toggle overrides become `onDrawerOpened` and `onDrawerClosed`. `drawerToggle` gets `onConfigurationChanged`, `onOptionsItemSelected` and `syncState`. `f()` becomes `getSupportFragmentManager()`. The manager's `c()` becomes `popBackStack()` and `a()` becomes `beginTransaction()`. The transaction calls become `addToBackStack`, `replace` and `commit`. `g(bundle)` becomes `setArguments`, and `ContextCompat.a` becomes `getDrawable`. The call that `f.a(getCurrentFragment().k(), 1000)` in `replaceFragment` stands for is the least obvious. From the two-argument shape with a request code, it reads as `setTargetFragment` fed by the current fragment's `getTargetFragment()`.

I considered a broader cleanup while I'm in here. The code suggests two: wrapping the repeated begin/addToBackStack/replace/commit sequence in a helper, and tracking menu state directly instead of comparing `getConstantState()` of icons. I'm not doing either. The goal is a rename that keeps behaviour identical, and the icon comparisons in `handleMenuIcon` drive branching that depends on exact icon identity. Changing that mechanism at the same time would mix a semantic change into a mechanical one. So the constant-state comparisons stay, just with `getDrawable` inside them.

Some edge cases need care. `getCurrentFragment()` can return null, and `replaceFragment` casts it to `MedicationSelectFragment` whenever the new fragment is a `MedicationFragment`. That assumption is untouched, and the target-fragment call dereferences it as well, so it still needs a look. `openDrawer()` maps to `closeDrawer`, because that is what `i` does at the other call site. Its name and effect disagree, so that method's callers still need a look rather than being settled by this rename. The order in the add-medication path matters and must be preserved: pop the back stack, then begin a new transaction that adds to the back stack before replacing.

The work isn't confined to this file. The fragments extend a one-letter base class from `android.support.v4.app` and call `o()`, `m()`, `a(int)` and their own `g(...)`. They need the same treatment: `Fragment`, `getActivity()`, `getContext()`, `getString`, `onCreateView`, `setArguments`, plus `ContextCompat.getColor` in place of the `b_2` helper. Their imports must switch to the real classes. Otherwise HomeActivity's `replaceFragment(Fragment)` and `instanceof` checks won't line up with the fragment types.

A test should pin down a few things. Selecting a drawer item closes the drawer and, after the delay, shows the chosen fragment in `R.id.fragmentMain`. `replaceFragment` adds a back stack entry, and for a `MedicationFragment` reached from settings it carries `from_settings_screen` as true in its arguments. In the Symptoms flow, tapping the edit icon swaps it to delete, and the next tap takes the delete branch. The menu icons set in `updateMenuItems` should match for each fragment type, so the constant-state comparisons still resolve the same way.